VideoFetchState still uses the unclear continuation type Y7.d_2 in its j and invoke methods, and it calls l6.b_2.T to rethrow a failed result. The sibling suspend-lambda classes now use the standard Kotlin Continuation type, Function2 and ResultKt.throwOnFailure. This class should match them so readers see the familiar coroutine contracts, and callers passing a plain Continuation need no odd casts.

VideoFetchState extends a8.i_2 and already implements kotlin.jvm.functions.Function2. Its invoke casts the second argument to Y7.d_2 before calling j. j takes and returns Y7.d_2, builds a fresh VideoFetchState bound to the decoder, and stores the scope. l begins with l6.b_2.T(obj), which probably rethrows a failed result before the body runs. ActionsSuspendLambda, VolumeSyncJob, CollectOperation and SeekToPositionJob now override j with Continuation in and out and call ResultKt.throwOnFailure at the top of l. So I give VideoFetchState the same shape: the j signature and the cast in invoke become Continuation, and l calls throwOnFailure. I also shorten the fully qualified Function2 cast inside decodeFrame's runBlocking lambda, since Function2 is already imported. I add only the kotlin.ResultKt import. Unit, Continuation and Function2 are already imported here.

Behaviour should not change, as long as Y7.d_2 really is the continuation type the a8.i_2 base expects. The j override has to keep matching the base method, so I still need to check that a8.i_2 declares j with Continuation. I also need to check that no remaining caller depends on the Y7.d_2 return type. A test should drive invoke with a completion and confirm three things: a fresh state is returned that carries the decoder and the scope, a failure Result passed to l is rethrown, and decodeFrame still turns an InterruptedException into a CancellationException.